In the day-class course list, rows for courses without a user sometimes show another course's teacher name and label after scrolling. Also, the pull-to-refresh spinner stays stuck when a load returns nothing usable. Rows should show correct text, and the spinner should always stop.

The adapter's bind code in DayClassAllFragment sets holder.name only when model.getUser() is non-null. Holders are recycled, so a course with no user keeps whatever name and label the view last showed. The fix is to clear the text in the other branch. I prefer that to hiding the view, because hiding would then need a matching show in the user branch and could change row height. Title, digest and blues are always set, so they need no change.

In onResponse, ptrl_day_calsses.onRefreshComplete() runs only inside the branch where response is non-null and the result list is non-null. Any other response leaves the refresh indicator spinning. Moving the call to the top of onResponse ends the refresh on every response. The error path probably needs a look too. The mode switch based on isHasMore stays inside the guarded branch as before. A test should check two things. A recycled row for a user-less course has empty name text. And a null response or null result still completes the refresh.